Toolbar buttons give assistive technology nothing useful today. A screen reader cannot tell that a toolbar button is a push button, cannot read a name for it, cannot see whether it is enabled, and cannot press it. Icon-only buttons are a particular problem because they carry no visible text. Toolbar buttons should announce themselves as push buttons. Each should be named by its label, or by its help text when it has no label. Each should report its enabled and visible state and where it sits in the toolbar, and should offer a single click action that fires the button when it is enabled.

The toolbar button class already holds the accessibility resource bundle name and imports AccessibleContext. What it lacks is a context class that describes the button. Other widgets in this set of changes, such as the tab bar item and the tab panel page, are getting small AccessibleContext subclasses. I'll follow that pattern and add a protected static nested class that holds the button and reads every property live from it. Making it static and protected keeps it out of the instance state and leaves it open to subclasses.

For the name, I honor an explicitly set accessibleName first. Otherwise I use getLabel(), and if that is null I fall back to getHelpText(). The help-text fallback matters most for image-only buttons, which probably have no label. The role is PUSH_BUTTON. The state set contains ENABLED and VISIBLE only when isEnabled() and isVisible() are true, so it changes as the button changes. The parent is any explicitly set accessibleParent, or else the owning ToolBar. The index comes from the parent's getItemIndex, and is -1 when there is no parent. The locale comes from the toolbar, or from Locale.getDefault() when the button is detached. A button has no accessible children.

The button should also be pressable, so the same class implements AccessibleAction and returns itself from getAccessibleAction. It has exactly one action, described as AccessibleAction.CLICK. Any other index returns null for the description and false from doAccessibleAction. When the button is disabled, the action returns false instead of calling activate(), so assistive tools can't trigger a button the user can't. I route the click through activate(), not a separate dispatch path, so listeners see the same behavior as a real click.

I still need to check where the button creates or returns its AccessibleContext. That code probably has to instantiate this class, and I should confirm that getParent() really returns a ToolBar that is Accessible. Tests should cover several things. The name should fall back from label to help text, and an explicitly set name should win. The state set should follow enabled and visible. doAccessibleAction(0) should return false and not activate the button when it is disabled. Action indices other than 0 should be rejected. The index should be -1 with no parent.